Some names in the UnityAd ad adapter are misleading. The method that handles ad type 2 is called showOppoAd, although it only forwards a video ad request through the generic ad interface. The flag that stops the banner timer from being set up twice is called isOne. The banner code also qualifies its own fields with UnityAd.this in places where that is not needed. The goal is clearer naming and tidier banner code with identical behaviour, so the next person reading it is not misled.

Right now, ad type 2 in the dispatch switch calls showOppoAd. That method passes the request to ad.showAd and relays failed, completed, close and click back to the caller's callback. Nothing in it is specific to a vendor, so the name points readers the wrong way. I'll rename it showVideoAd and update the one call site in the switch. Other classes probably don't call it, but I still need to search the project for other callers before renaming.

The banner path works like this. When isOne is already true it returns early. Otherwise it cancels any existing timer, creates a new Timer and schedules a task that starts after 1 ms and repeats every 10000 ms. At the end it sets isOne to true. The flag's job is "the banner scheduling has started", so bannerStarted describes it. The field stays package-private boolean, so only the name changes.

Outside the anonymous TimerTask, the UnityAd.this qualifiers on timer and isOne add nothing, so I'll drop them there. Inside run() I'll leave UnityAd.this on bannershowTime, bannerDelay and bannerClose, because that is the anonymous class body and the explicit qualifier keeps it clear. The (long) cast on bannerDelay in the comparison also goes: the int is widened automatically, so the check time < bannerDelay behaves the same.

This is a pure rename and cleanup. A test should confirm that type 2 still reaches ad.showAd with the same id and data. It should also confirm that calling the banner method twice schedules only one timer.